The order history progress value, meant to show discount earned as a percentage of amount shopped, comes out too low. Both amounts are cut to whole numbers before the percentage is worked out, so the fractions are lost. The percentage should be computed from the exact amounts and only then rounded down to a whole number.

In `OrderHistoryAdapter`, the binding code casts `totalDiscountEarned` to int before multiplying by 100, because the cast binds tighter than the multiplication. It also truncates `getAmount_shopped()` to an int and then does integer division. With a discount of 12.9 and 250.7 shopped, this gives 1200 / 250 = 4, when the true share is about 5.1. A truncated shopped amount also turns any value below 1 into 0, and integer division then throws an `ArithmeticException`.

I will keep both values as doubles, divide in floating point, and cast only the final quotient to int. That keeps the `Integer progress` that later code uses. Fixing only the cast's parentheses would still leave the integer division and the truncated denominator. With double division, a shopped amount of zero no longer throws; the cast gives `Integer.MAX_VALUE` or 0, which the progress display probably needs to handle. The null path for `shoppedAmount` still dereferences it and needs a look. A test should check that 12.9 and 250.7 give 5, and that whole-number amounts still give the same result as before.